Helper code for this app is scattered across overlapping utility classes. DoctorUtils, AppUtils and ScreenUtils2 each hold part of the login, auth, request-header, URL-handling and screen-size helpers. Callers such as the intro screen, the main navigation activity and the circle list adapters mix them, so it is hard to know where a helper lives or to reuse the display helpers outside the app module. The navigation and session helpers should live behind one entry point, and the display helpers should sit in a shared utility package. Every screen should behave exactly as it does now.

The intro activity leans on DoctorUtils for most of its flow. It calls it to check and record agreement to the service terms (isAgreeService, setAgreeService) and to store auth tokens after a silent login (setAuth). It also uses it to build the request head for the silent-login request (getHead), to route to login or identity selection (goLogin, goSelectIdentity), to queue tracking items (addItem), to run the check in onStop, and to stop long clicks on the privacy text (consumeLongClickEvent). Separately it calls ScreenUtils2 to size the privacy dialog's text: screen height minus dpToPx(400). It also uses ScreenUtils2 to build the 10dp indicator dots and their 15dp left margin through dip2px.

The trouble is not in this class's logic. The helper surface is split: NaviActivity pulls from both DoctorUtils and AppUtils (dealWithUrl, jumpToNotifySettingPage), and the adapters use ScreenUtils2 for their image frame sizes. I want the navigation, session and request-head helpers merged into one class, AppNavigator, which absorbs what DoctorUtils and AppUtils offered. The display helpers move to DisplayUtils in the app.util package, so code outside the doctor app's util package can use them.

I could leave DoctorUtils and ScreenUtils2 in place as thin forwarding shims and migrate callers slowly. That keeps two names for the same thing, which is the confusion I am trying to remove. So I rewrite every call site directly. In this file that means swapping the two imports and renaming each call. The arguments and the order of calls stay the same, and so do the conditions around them: the "open" version check, the userType "0" or empty branch, the versionCode == 1 branch, and the ack == 0 test.

The edge cases are about signatures. AppNavigator has to keep every overload callers rely on. Here I use getHead() with no arguments, while NaviActivity calls getHead(this), and the adapters use getRequestHead(context). Both goSelectIdentity(this, 1) and goSelectIdentity(this) are in use, and goLogin is called with a Bundle or with null. DisplayUtils must keep getScreenHeight(Context), getScreenWidth(Context), the context-free dpToPx(int) and dip2px(Context, int), and return the same pixel values, or the dialog height and dot sizes will shift. The new app.util.DisplayUtils import sits among the com.zalralio imports. That is harmless, but I should confirm the package is on this module's classpath.

Other files change with this one. NaviActivity and the two circle list adapters get the same renames, and probably every other caller of DoctorUtils, AppUtils and ScreenUtils2 needs the same edit before the old classes can go. I still need to search the project for remaining references, including reflection or JS bridge code that may call these helpers by name. I also need to check whether any ProGuard rules keep the old class names.

For verification, the build compiling is the first guard, since any missed rename or missing overload fails there. Beyond that, a test should pin down the display conversions: dpToPx and dip2px should give the same pixels as before for a fixed density, and screen width and height should match the old values. On the behaviour side, I want a first-launch check: when terms are not yet agreed, the privacy dialog appears, and agreeing records it. When they are already agreed, the silent login runs, stores auth and moves to the next screen. When the user type is empty, the app routes to identity selection or to login depending on versionCode.